The offline-map list click handlers reach their adapter through numbered fields such as `adapter2` and `adapter3`, depending on which list they serve. The numbering is unclear, and it ties each listener to one particular owner's field layout. The listeners for the downloading and expired-update lists should use a single consistently named adapter reference. Their behaviour should stay exactly the same.

Today DownloadingClickListener checks `owner.adapter3.controller` for null. If the tapped element is an update, it reads the network type. With no network it shows a toast. On type 2 it configures and shows `owner.adapter3.dialog` with confirm and cancel listeners. Otherwise it calls `controller.onItemUpdate(cityId)`. The sibling listeners work the same way: ExpiredUpdateClickListener and ExpiredUpdateConfirmListener go through `binder.adapter2`, and DownloadButtonListener plus DownloadingConfirmListener go through `adapter3`. The numbered suffixes carry no meaning, so I'm standardising on one field name, `adapter`, in every owner or binder.

I'm only renaming the access path. I'm not adding a getter or restructuring the listeners, so the control flow, messages and the null check stay exactly as they are. The owner and binder classes must actually declare `adapter` and drop the numbered fields. Any other reference to `adapter2` or `adapter3` elsewhere in the project probably needs the same rename, and I still have to search for those.

The confirm listeners still call the controller without rechecking it. That matches their comments and is unchanged. A test should show that tapping an updatable item on each network type still produces the toast, the dialog, or the `onItemUpdate` call.